Encrypting the same value twice with the same key gives a different AES output each time, so callers that encrypt a value and compare it to an earlier encrypted copy never get a match. The same data under the same key should always yield the same text. Decryption must still round-trip, text already stored must still decrypt, and a wrong key must still fail with an exception.

Right now `encrypt` fills a 12-byte IV from `SecureRandom`, runs AES/GCM/NoPadding with a key made from the MD5 of the given bytes, and returns the IV followed by the cipher text and its 16-byte tag. Because the IV changes on every call, the output changes too, which breaks any caller that encrypts a value twice and compares. I could change every such caller to decrypt and compare plaintexts, but there are probably several and some may compare against stored text, so fixing it here is simpler. A constant IV would also make the output repeatable, but then every message under one key would share an IV. Deriving it from the data instead, as HmacSHA256 over `data` keyed with the same `secretKey(key)` and cut to `IV_LENGTH`, keeps the IV repeatable for equal input and different for different input.

The output layout stays the same, so `decrypt` needs no change and text made earlier with random IVs still decrypts. A null key still fails through `requireNotNull` with "no AES key", now raised while the MAC is set up. Empty data still gets an IV, because HMAC accepts empty input. The class doc must say that the IV is derived. Tests should check that equal input gives equal output, that different data gives different output, the round trip, that a wrong key throws, and that old random-IV text still decrypts. Any existing test that expects the outputs to differ probably has to change.